The page base class names its view-building method clearMap() and its view accessor hideLoading(). Neither name says what the method does, so anyone writing or wiring a pager page is misled. The methods should be renamed to names that describe what they do, and every page and caller updated to match.

Today BasePage's constructor stores context and then calls the abstract clearMap(), which each subclass overrides to inflate its layout and look up its child views. The result is held in view, and hideLoading() just returns that stored view. PedometerAdapter calls hideLoading() to add the view in instantiateItem and to remove it in destroyItem. The names suggest clearing a map and hiding a spinner, but the methods really build a view and return it. I am renaming them to createView() and getView(). Those are the plain names the design already implies, and the adapter's comment calls this "the view".

This is a pure rename with no change in behaviour. I have to update the abstract declaration, the constructor call, and every override: PhoneRegisterStep, EmailRegisterStep, StatisticsPage and StepCountPager. Comments that mention clearMap also need updating, including the note about initialiser order and the updateMetrics doc. Any other BasePage subclasses or callers still need a check. Once the abstract method has a new name, a missed override will fail to compile, because of @Override. No test needs more than showing the build passes and pages still appear in the pager.